When the video ad loads several times in a row, a timeslot from an earlier request can leak into a later one that has none. A malformed number in the locally parsed ad data can escape the parse error handling. After the 70500 error is reported, the load keeps going instead of stopping. Each of these should end cleanly.

The request parameters are put into `data`, which probably lives across requests. When the incoming param carries a timeslot, it goes into `data`. When it does not, nothing happens, so a timeslot from an earlier call stays in the map and is sent again. I'll remove the key in that case. That keeps the map matching the current param. Clearing the whole map would be a broader change than this fix needs.

In the parse block, only `JSONException` is caught. The comment there says a parse failure is reported as an error and does not fall back to the network. Something in that block probably parses numbers from strings, so a `NumberFormatException` bypasses that path. I'll catch it in the same clause, so it also gets `sendMsg(1, e)` and the log call.

In the later catch that builds `MIGUAdError(70500)`, `break` only leaves the enclosing loop or switch. The method then carries on after the error has already gone to `mOutHandler`. Returning stops it there.

Tests should check three things. A request without a timeslot, made after one with a timeslot, sends no timeslot. A non-numeric value goes down the error path. The 70500 case produces exactly one outgoing message.